In the student list screen, the loops that read SOAP group records and student records both name each record `ws`. That name says nothing about what the object holds, so the positional reads (id, name, device id, full name, civil id) are hard to follow. I want each loop variable named for the record it holds, with no change in behaviour.

Right now there are two loops that follow the same pattern. One walks `Groups` and the other walks `students`. Each casts every property to a SoapObject called `ws`, then pulls fields out by index. For groups, index 1 is the id and index 2 is the name. For students, index 1 is the device id, which is only read when it is non-null and is otherwise left as an empty string. Index 3 is the full name and index 4 is the civil id. Because both loops reuse the same vague name, a reader has to look back at the collection to know which record is in hand. That makes the index mapping easy to misread. I will rename the variables to `group` and `student`. That is the smallest change that makes each loop clear on its own. The event list fragment is getting the same kind of rename, so the style stays consistent.

This is a pure rename. The indices, the null check on the device id, the "anyType{}" handling and the order of the list additions all stay as they are. I must catch every use inside each loop body so that no stale `ws` reference is left behind. A quick look at the rest of the file for any other `ws` would also be worth doing. There is no new logic to test. An existing or manual check that groups and students still fill their lists the same way, with device ids still lined up with the student rows, is enough.